The game-screen state enum and the GameWorld methods have misleading names. getElapsedMs returns distance, getJumpCount returns lives, onPause and onResume are the roll and jump controls, and isFinished and isStarted tell whether the control indicators show. Callers, including the game-over handling, are hard to read and easy to misuse. Rename them so each name says what the value or action is.

GameOverListener sets screen.state to GameState3.GAME_OVER. It then reads sc.gameLogic.getElapsedMs() and adds that value to the stored distance total. The GameWorld interface's own comment admits that getElapsedMs is the distance run and getJumpCount is the lives left. So the name reads as milliseconds when the value is distance, and a caller could plausibly treat it as time. I want to rename the interface members to match their meaning: getDistance, getLives, roll, jump, showsLeftIndicator and showsRightIndicator. The enum becomes GameScreenState, which is clearer than a numbered name. That is better than keeping the old names and leaning on comments.

In this listener the local variable is still called elapsed. The behaviour does not change. The same value is added to AppPreferences' distance and written back, so only the references change here. Everything else has to follow: RunnerWorld, GameScreen (state field, resumeGame, level transitions), the Start debug string and WorldTest. Some GameScreen comments point at the wrong method, pause versus resume, and I will fix those too. The existing tests should still pass and pin down that the distance saved on game over equals getDistance().